The login request always sends the same fixed "state" value, whatever request code the caller passes in. Both the web login (`AuthorizeWeb.authorize`) and the SSO handler's login build the sign-in URL with that constant. The state that comes back on the redirect therefore cannot be matched to the request that started it. The state in the request should carry the value the caller supplies, so callers can tell which login a result belongs to. The login tests should check this with a value other than the old constant.

Today `AuthorizeWeb` and `SsoAuthHandler` each put the literal "6" into `picoParameters` as "state", next to scope, response_type "code" and version "2.0". Only after that do they call `Utility.validateSign` and build the URL. The first argument of `authorize(int, callback)` has no effect on what is sent. The test's `checkLogin` encodes the same assumption: its expected string ends in a literal "|6". The fix is to put the caller's state into the parameters in place of the constant, in both builders. Signing happens after the put, so the sign still covers the real state, and `checkLogin`'s recomputation of `validateSign` over the parsed query keeps checking that. I also need to confirm that `put` takes the value in the form the builders have it, or that it is converted to the string the URL should carry.

In the test I am giving `checkLogin` a state argument and comparing it against the "state" query parameter. The key set and order assertion stays as it is, since only the value changes. For the web path I call `authorize(3, cb)` and expect 3. That number differs from both the old 6 and the 1 the SSO path ends up sending, so a leftover constant in either builder would fail. The denied-INTERNET case still passes 1 and expects nothing to start, which is unaffected. For the SSO path, `handler.login(cb)` should produce state 1. That value probably comes from how the handler is set up in the test, and I should confirm where it is supplied.

The browser result test only replays a redirect. It should still show that the state in the callback URL reaches the callback unchanged. I am switching it from 6 to 1 so it matches what the login actually sends now and no longer looks like the retired constant. The library example's simulated redirect also carries state=6, so it needs the same update to stay consistent with a real request.